The player profile model's persistence and network helpers are hard to read and maintain because they use opaque single-letter names: a transaction is opened with realm.b() and closed with realm.c(), and the API helpers return an unclear a_2 type chained through .b(i.a()), .a(...) and the like. The parse-failure path in the gacha prize call catches and builds equally unclear types. The Javadoc repeats these names. I want this model to use the same readable Realm, RxJava, Gson and Volley vocabulary that sibling models use, with no change in behaviour, so that callers and reviewers can follow what runs where.

Today the User model mixes readable and unreadable calls. createOrUpdate already gets its instance from Realm.getDefaultInstance() and ends with realm.close(), but in between it calls realm.b(), realm.b(user) or realm.a(users), and realm.c(). The Javadoc explains these as opening a transaction, returning the stored copy, and committing. The nested API class returns a_2<...> from every method. Each method takes the Retrofit call and chains .b(i.a()), .a(d.a.b.a_2.a()) and a final .a(lambda) that wraps the stored result with a_2.a(...). Imports such as d.a_2, d.g.i, com.google.b.ae and com.a.a.p have no obvious meaning for anyone reading the file.

The need is legibility and consistency, not a behaviour fix. The Word model already has Observable, Schedulers and AndroidSchedulers in its imports and Observable<List<Word>> in its signature, but Guess and SessionManager still use the same opaque a_2 type and chains as this file. I am converting those files alongside this one so they all speak one vocabulary. I map each call to the standard API it stands for. realm.b() becomes beginTransaction(), realm.c() becomes commitTransaction(), and the single and list writes become copyToRealmOrUpdate. a_2 becomes rx.Observable. The first chained call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the lambda-taking call becomes flatMap returning Observable.just(...). The sequence stays the same: persist, then emit the managed copy.

I considered a shared helper that wraps the subscribeOn, observeOn and flatMap pattern, since it repeats in every API method here and in Guess and Word. I am not doing that now. The goal is a name-for-name translation that can be checked line against line, and folding the chains into a helper would make that harder and change the shape of every signature. If it is still worth doing, it can come later as its own step.

The one spot that needs care is getGachaPrize. It pulls the "user" object out of the response, deserialises it through GsonProvider.createGson(), stores it, and emits the whole response. Its catch block takes ae and returns a_2.a(new p(e)). I read ae as Gson's parse exception and p as Volley's ParseError. I also read the intent as an error notification rather than emitting the exception as a value. So it becomes a catch of JsonParseException that returns Observable.error(new ParseError(e)), with the success branch returning Observable.just(response). getAsJsonObject can also throw something other than JsonParseException, for example ClassCastException when "user" is not an object. That is outside the current catch and stays so. flatMap should route it to onError anyway. The User.class deserialisation and createOrUpdate call stay in the same place.

Beyond this file, Guess, Word and SessionManager get the same treatment: Gson's k becomes Gson, JSON element access uses getAsJsonObject and fromJson, and Realm queries use where, equalTo and findFirst. Any callers that subscribe to these API methods probably reference the a_2 type or call its single-letter operators too. Those need a look so they compile against Observable. I also need to confirm that the project's dependencies actually provide rx.android.schedulers.AndroidSchedulers and com.android.volley.ParseError under these names.

A test should pin down that each API method persists before emitting. For example, User.API.get with a stubbed API interface should emit a user that is then findable in the default Realm by id. It should also check that the list variant of createOrUpdate writes every element in one call. For getGachaPrize there should be two cases. With a well-formed "user" object, the stored user exists and the emitted value is the full response. With a "user" object Gson cannot map to User, the subscriber receives onError carrying a ParseError whose cause is the JsonParseException, and nothing is emitted.